Several places in the activity class draw compiler and lint warnings, and none of them do anything useful. Examples are an instance of Build created only to read the static MODEL field, fully qualified android.os references where the class is already imported, a Bitmap set to null and then reassigned at once, and a branch in the login callback that computes a local and discards it. I want these cleaned up with no change in behaviour, so the file reads clearly and real warnings stand out.

GetDeviceUserName constructs a Build object only to read MODEL, which is a static field, so the instance serves no purpose and draws a static-access warning. getExternalSdCardPath compares against android.os.Environment.MEDIA_MOUNTED, and checkPhoneInfo reads android.os.Build.BRAND and android.os.Build.MODEL, yet the file already uses the short names Environment and Build. That means the imports exist and the qualified forms are just noise. In the crop-result branch of onActivityResult, photo is declared null and assigned on the next line. In the login callback's else branch, after refeshtimeStamp, the code checks userloginret.platform != 1 and stores the value in a local that nothing reads.

The fix in each place is to say the same thing more directly. I'll read Build.MODEL statically, use the imported short names, declare photo at the point of assignment, and drop the dead platform block. I considered keeping the platform check as a placeholder, but it has no side effects. An empty if only invites confusion about intent. If platform-specific handling is needed later, it belongs in new code with a real body.

Nothing here changes control flow or values. Build.MODEL, Build.BRAND and Environment.MEDIA_MOUNTED are the same static fields either way. The crop branch still uploads the same parcelable, and refeshtimeStamp still runs in the else branch. A related tidy-up elsewhere renames a WAV header helper and fixes a misspelled stream variable, but that is independent of this file. A test has little to pin down beyond confirming that GetDeviceUserName still returns Build.MODEL and the emulator check in checkPhoneInfo still compares the same brand and model strings. Mostly this needs a clean build with fewer warnings.